When topic detail data comes back empty, the topic feed screen crashes. Reading `topicInfo` off the null data throws, and the loading-more indicator, pull-to-refresh and loading dialog are never cleared. The screen should instead stop cleanly and stay usable.

Right now `handleTopicFeeds` dereferences `topicDetailData` straight away. When the host is a `TopicDetailActivity`, it passes `topicDetailData.topicInfo` to `bindTopic` and then calls `stopRefresh`. If the callback delivers null, which probably happens on a failed or empty response, this throws before any cleanup runs. I could null-check only at the `bindTopic` call, but the rest of the method probably reads the same object too, so returning early is cleaner.

The early return still has to undo whatever UI state is active. If `commonRv.isLoading()` is true, I call `commonRv.finishLoading()`. If the activity is a `TopicDetailActivity`, I call `stopRefresh()`. Then I call `dismissLoading()`. That covers both the initial load and the paging path. A test should feed null while paging and while refreshing, and check that no exception occurs and that each indicator is cleared.